The comment above the dialog-dismiss check in the disconnect handler explains the null check by saying an accessor "may return null". That states the mechanics rather than the real reason. The comment should say why the value can be null, namely that the dialog may never have been created, so readers understand the guard.

Here the handler sets the finished flag and result 2, calls GoodCartoonUtil.doTaskDisccon(), and then dismisses the dialog. It reaches the dialog through ActivityMain.access$100 on the outer activity. It dismisses only if that value is non-null and isShowing() is true. The comment over the condition says the null check comes first because access$100 may return null. That is true, but it doesn't help much. The name access$100 is unclear, and the comment doesn't say why null happens. The real case is a dialog that was never built, so the comment should say that.

This is a comment-only edit. The condition order, the dismiss call and the ordering after doTaskDisccon() all stay the same, so behaviour does not change and no test is needed. I'll keep the wording short and aimed at the dialog itself. I'll leave the nearby comment about the finished flag alone, because it is already clear.